The view holder's reference to its enclosing adapter or screen is named `outer`. That name says nothing about what the field is, and it reads badly at call sites like the wishlist toggle callback. Rename the reference to something clearer, with wishlist and price-reveal behavior left exactly as it is.

`WishlistToggleCallback` reaches through the holder to the owning component's `priceRevealHelper`. It does this to notify it with `onAddedToWishlist` or `onRemovedFromWishlist`, and only when the helper and the product's price-reveal data are both non-null. A null result is treated as removed. The field it goes through is called `outer`, which reads like a leftover inner-class artifact rather than a meaningful role. I'm renaming it to `owner` because that matches the relationship: the holder belongs to the component that owns the helper.

This is a pure rename, so the null checks, the `result != null && result` branch and the early return on a null `btnWishlistToggle` all stay unchanged. The field declaration on the holder class changes too, along with every other reader and writer of `outer`. Those probably include the holder's constructor and other callbacks, and I still need to search the project for them. A compile is the main check. An existing test of the add/remove notification should keep passing unchanged, which confirms nothing behavioral moved.